The route card, the navigation card and the trip card each read the current navigation step under their own names (a bitmap or picture for the manoeuvre, title, subtitle, eta or arrival time for the lines). The step value does not offer those names, so these cards cannot show the step. Each card should show the same step data.

NullableValue is an immutable holder. Its constructor fills five final fields: packageName, primaryText, secondaryText, detailText and maneuverImage. Newer views like RouteIcon and ArrowContent read primaryText and secondaryText directly. The route card, navigation card and trip card read the step by other names. I could rewrite each of those cards to use the existing fields. Instead I'll add final alias fields on the value and assign them in the same constructor from the same arguments. Then the cards need no change. The aliases cannot drift from their sources because the object never changes after construction. The constructor signature also stays the same, so no caller has to change.

The mapping follows what each name means. bitmap and picture take maneuverImage. title takes primaryText and subtitle takes secondaryText. eta and arrivalTime both take detailText, since the step carries only one detail line. Null inputs pass straight through, so each card still needs its own null handling, as RouteIcon does with primaryText. I still need to check that the cards actually read these exact names. A test should build a value with distinct strings and a bitmap and confirm that every alias equals its source. It should also cover all-null arguments.